The readiness and offer checks read the wrong subscription data. They go through the old reader and fold APIs, which now use different names. The reader passes on the overall subscription status, not the offering. Lookups use a generic `offering` field, not the antivirus entry and its `offered` value. Readiness should reflect whether antivirus is actually offered to this subscription.

Right now `ReadyChecker` calls `stateValueReader.readValue` and folds the result with `ResultFolder.fold`. It then compares the folded value against `Boolean.TRUE` and ANDs it with the flag. The offering lookup further down reads `details.offering` and returns `offering.value` in both parity branches. `StateValueReader` itself hands back `data.status`. The shared result and use-case APIs now look different. The reader's entry point is `execute`, callers use `executeSync`, and folding lives in `Results.fold`. The offering details are split per feature, so `antivirus` here and `familyRules` for `DnsFilteringUseCase`, and each entry exposes `offered`.

So I switch `ReadyChecker` to `Results.fold` over `executeSync`. The existing `extractData`, `handleError` and `getUnit` callbacks stay. In both branches I read `details.antivirus` and return its `offered`. I won't reach for `familyRules`, since that entry belongs to DNS filtering. A null antivirus entry still falls through, exactly as a null offering did. Because the reader now returns the offering and not the status, `extractData` probably needs a look so the folded value can still equal `Boolean.TRUE`. Tests should cover three cases: flag on with antivirus offered gives ready, flag off gives false, and a missing antivirus entry gives null.